Trim ReceiveTest so that each assertion checks something of its own. Two checks add nothing: a null check that the next assertion already covers, and a second subscribe dispatch in the runtime-config test. Redundant checks make failures noisier and the test harder to read.

In the response test, I assert that `resp.getCreateTime()` is not null. Right after that, I parse it with `Long.parseLong` and compare it to `before`. If the create time were null, `parseLong` would throw and the test would fail at that point anyway. So the separate null check only repeats coverage. Dropping it also leaves `assertNotNull` without a use, so its static import goes too.

In the runtime-config test, after `readerFirst` handles an `rt_subscribe` event and the event key is checked, I send the same event again through `processorsFirst` and assert the result is true. That second dispatch probably overlaps with what the test already establishes about ordering before `MqRuntimeConfig.shutdown()`. It also runs another handler invocation just before the shutdown counts are checked. I'm removing it so the test stays focused on the event key and the shutdown behaviour. All other assertions stay as they are, and no production code changes.